The music screen's tab pager shows nothing: its adapter reports a tab count from its titles but never supplies a page for any tab, and it builds on an unclearly named base class. Each tab (music, albums, artists) should show its own list.

Right now TabPagerAdapter extends androidx.viewpager2.adapter.uc2d_2, a base class with an unclear name. It only overrides getItemCount, returning titles.length. Nothing creates the fragment for a position, so the pager has no content to show per tab. I'll switch the base class to the real FragmentStateAdapter, keep the constructor as it is, and implement createFragment. Each page is a MusicListFragment, with the tab position passed as MusicListFragment.ARG_MODE in an arguments Bundle: 0 for music, 1 for albums, 2 for artists.

I pass the mode through arguments rather than a constructor parameter or setter, because the state adapter may recreate fragments after process death and only arguments survive that. I still need to check that MusicListFragment defines ARG_MODE and reads it in this order. It should probably also handle a position with no matching mode. A test should check that getItemCount equals the number of titles and that createFragment(i) returns a MusicListFragment whose arguments hold i under ARG_MODE.